On the feeding (投料) detail screen, when the location picture the user picks fails to upload, nothing happens. The user isn't told. The picked picture may stay in the preview as if it had been saved, while the upload has actually failed. The user should see a "图片上传失败" message and get the add-location control back, with no picture shown if none was ever uploaded.

In KuCunTouLiAoDetailActivity the COS upload listener records pictureUrl only in onSuccess. onFail is empty. After a failure pictureUrl keeps its previous value, or stays null, but the screen doesn't reflect that. The add-location layout probably stays hidden and the preview probably keeps whatever was shown when the pick happened, so the user has no way to know the picture isn't saved. I could also clear pictureUrl on failure. I'd rather keep it, because the last good upload is still valid, and just redraw the preview from it.

The callback runs off the UI thread, so everything in onFail goes through runOnUiThread. It shows the toast "图片上传失败", displays pictureUrl into tm_touliao_location_bg through imageLoaderUtil, and sets tm_touliao_add_location_layout visible. The case to think about is a failure on the very first upload, when pictureUrl is null. Then the preview should end up empty. I'm assuming the loader clears the view for a null URL, and the test should check that.

For the test, I open the detail screen with id "0" and tap the add-location layout. I return a PictureBean that points at a missing file, so its upload fails. Then I wait for the toast and assert that the layout is shown and the ImageView has no drawable.